Searching library classes by class number or class name fails when the value contains a single quote, such as a name with an apostrophe. The query comes out malformed and errors instead of returning matches. Both the exact-match lookup and the paged search should treat these values as plain text, so such records can be found and the count matches the rows returned.

Both query builders in LibclassmDaoImpl put the where clause together by appending `data.getClassno()` and `data.getClassname()` straight between single quotes. The first does exact matches on both fields, after short-circuiting to `getLibclassmById` when a seqid is given. The second does an exact match on classno and a `like '%…%'` on classname. Any quote inside the value ends the SQL literal early, so the statement breaks. The same `where` string is appended to both `countsql` and `sql`, so both queries fail together.

The smallest fix is to escape each value at the point where it is appended. I'll use `StringTools.escapeSql` from the common util package, which probably already exists there, and only add its import here. I still need to check what it escapes, presumably doubling single quotes. Switching to bound parameters would be the cleaner model, but these methods pass finished SQL strings to BaseDao helpers, so that would mean changing those call paths. That is wider than this fix needs. The `isNotEmpty` guards already keep nulls out of the escape call. A test should cover a classno and a classname containing an apostrophe in both methods. It should confirm the record is found and that the paged count agrees with the rows returned.